Across the personal-tax and report-form activities, the code carries redundant casts. Width values from `display.getWidth()` are cast to int, and results of `GsonUtil.fromJson2(Result_Per.class, …)` are cast to `Result_Per`. These casts add compiler/IDE noise and clutter. They should go, with behaviour left exactly as it is.

In this activity, the dialog setup assigns `p.width = (int) (display.getWidth())`. The response handler casts `GsonUtil.fromJson2(Result_Per.class, response)` to `Result_Per` before checking whether `xh` is "0". Other activities repeat both patterns. `getWidth()` already yields an int. The casts compile here, so `fromJson2` probably returns the type named by its class argument, which would make the cast a no-op. I should confirm that signature before relying on it. If it actually returned Object, dropping the cast would fail to compile.

I'm removing the casts rather than introducing a helper or changing how widths are computed. The deprecated `getWidth()` call is a separate concern, and I'd rather not mix a behaviour-adjacent change into a cleanup. The surrounding try/catch fallback, where a failed parse falls through to normal page parsing, stays untouched. The same edit goes into every sibling activity using these patterns. No new tests are needed beyond confirming that the build compiles and that dialogs still span the full width.